The helper listener classes used by the order screens are being renamed across the project so that each name reflects the activity or fragment and the setup method that uses it. ModifyOrderActivity still builds its weight and phone focus listeners, its COD text watcher, its action listener and its two lock-toggle listeners from the old names (WeightFocusChangeListener, CodTextWatcher, ModifyOrderActionListener and others). Once those names go away, the screen will no longer build. Its call sites need to follow the new naming, and the screen must behave exactly as it does today.

Today the activity builds each listener from a standalone class. It passes `mBinding` and, for most of them, `this@ModifyOrderActivity`. In the setup block, `etWeight` gets a focus listener after its default "1" is set, `etCod` gets a text watcher next to its `CashierInputFilter`, and `etPhone` gets a focus listener. In `initListener`, the binding's `listener` is set, and `ivLock` and `ivLock1` get checked-change listeners. None of that wiring is wrong. The problem is that the classes are being renamed to a scheme keyed on the owning screen and method, as in `PlaceOrderActivity`, so these references would stop resolving.

I am only swapping the class names at each construction site. Keeping the old names as aliases would leave two names for the same thing and defeat the rename. Rewriting the listeners inline as lambdas would be a larger change with more risk than the task needs. The constructor arguments stay exactly the same: only `mBinding` for the weight focus listener, and `mBinding` plus the activity for the other five. The renamed classes must therefore keep those signatures. The order of statements also stays the same, so `setText("1")` still runs after the weight watcher is attached, and the COD filter and the decimal filters are untouched. The name chosen for the weight focus listener does not follow the same pattern as the others. It is unclear why, but I'll keep it consistent with whatever the declaration uses.

I still need to check that the renamed declarations exist with matching parameters, and that no other code references the old names. A test should confirm the behavior is unchanged: the weight default passes the weight rules, COD input is limited to two decimals, the phone and weight focus-loss handling still work, and both lock toggles still respond.